The expert certification screen works, but several of its private helper methods have names that do not match what they do. The one that sets up the empty picture lists and adapters is named like a URI-scheme intent handler. The one that fetches certification state is named after farming info. The specialty-crop edit toggle is named like a network receiver registration, and the area picker is named like system bar tinting. These names mislead anyone reading or changing the screen. I want each method named for its real job, with behaviour left exactly as it is.

The activity delegates to four private methods whose names say nothing true about them. handleSchemeIntent builds the personPics and idCardPics lists and their adapters, sets the title bar colour from the saved skin colour, and then calls openFarmingInfo. openFarmingInfo puts MemberID and Access_Token into a request and, going by its own doc comment, loads the certification state and shows the matching layout. registerNetworkReceiver switches the specialty field between "修改" (edit) and save. setupSystemBarTint creates the CityPickerDialog once, reuses it, and shows it. The code reads as if it handles deep links, registers broadcast receivers and tints the status bar. It does none of those things, and a maintainer searching for that behaviour would be led astray.

The fix is a pure rename, each name matching the existing comments and the click-case labels. handleSchemeIntent becomes setListView and openFarmingInfo becomes getRZinfo. registerNetworkReceiver becomes upDateCrop, for the tv_cropUpdate case, and setupSystemBarTint becomes selectorArea, for the tv_area case. I could also split setListView, since it does more than set up lists: it sets the title bar colour and starts the fetch. But that would change structure and call order, so I keep the bodies intact and change only names. The new names keep the project's informal style (RZ, upDate), which is better than a mixed convention inside one class.

Every call site has to follow its method. setListView is called from the branch that makes the form editable and shows the submit button, and again from the Volley onErrorResponse path before showStateView("RZFailure"). getRZinfo is called at the end of setListView. upDateCrop and selectorArea are called from the click switch. All four methods are private, so callers outside the class are unlikely, though I should still grep the project, including any reflection or XML onClick references, before relying on that. The error path keeps its current order: set up the lists, show the failure layout, then dismiss the loading dialog.

No behaviour changes, so a test should confirm nothing moved. Opening the screen should still fetch state and show the matching layout. A network error should still give the rejected layout with the form locked. Tapping the crop update control should still toggle edit and save. Tapping the area field should still open the picker and keep the earlier choice when the selection is null. A clean compile is the main check.